The CSV utility that splits input lines into fields and joins fields back into a CSV line contains redundant code. It assigns a variable just to return it, loops exactly once to append a line separator, and calls toString() on values that are already strings. It should be simplified for readability, with no change in parsing or output behaviour.

In CsvUtil, the reader returns null at end of input, but it first sets elements to null and then returns elements. Inside the quoted-field continuation loop, a local lineSeparatorCount is fixed at 1 and drives a for loop, so System.getProperty("line.separator") is appended exactly once per extra line read. In the writer, elements.get(i).toString() is called on what is probably already a list of String, which makes the call a no-op. None of this adds behaviour. It is noise that static analysis flags and that readers have to reason through.

I am returning null directly, replacing the one-pass loop with a single append, and dropping the toString() call. Before removing it, I need to confirm that elements is typed as a String list; otherwise the assignment no longer compiles. The null check just before it still guards against a null element. Empty continuation lines still append one separator per line, because the do/while is untouched. Tests should pin down the unchanged behaviour: null at end of input, a quoted field spanning lines (including blank ones) keeping each separator, and quoting of values that contain quotes, commas or newlines.